The purchased-plan list item shows the wrong information. Its binding reads a description, a canceled flag, an active flag, a due day and a value description from the purchased plan. The purchased-plan model now exposes city, renewable, autoRenew and a value with price and symbol instead. Binding generically by variable id does nothing for this item, or for the other plan, voucher and station bindings. The list should display the current fields and accept its plan through the generic variable path.

Right now executeBindings in the purchased-plan item binding fills description from getDescription, canceled from isCanceled and activeBoxed from getActive. From the nested value it takes dueDay from getDueDay and valueDescription from getDescription. The PurchasedPlan model now carries city, renewable, autoRenew, and a Value with price and symbol. I map those onto the slots the layout already binds, so the views don't need rewiring. City goes into description, the negation of getRenewable into canceled, getAutoRenew into activeBoxed, price into dueDay and symbol into valueDescription. I could rename the locals and touch the views too, but keeping the slots limits this to the data reads. The safeUnbox on activeBoxed and the null branch for value stay as they are. That probably matters because autoRenew can be null, and a null value still has to clear both texts. Whether canceled still drives the visibility flag as intended needs a look.

The binding also lacks setVariable. Callers that set variable id 9 generically get false, and the plan is never applied. I add setVariable, which casts to PurchasedPlan and calls setPlan, plus an empty onFieldChange because there are no observable fields. The feat-plan, plan-list, add-voucher, plan-details and station-details bindings need the same overrides with their own ids. A test should set id 9 with a PurchasedPlan and check that the city, price and symbol show up, that an unknown id returns false, and that a null value clears the text.